The ops that remove and divide segments use a bare literal 0 to mark a segment or divider id that has not been captured yet. That meaning is implicit, and it repeats in both the field defaults and the first-init checks. These places should refer to the segment manager's named invalid-id value, so the sentinel is explicit and consistent with the rest of the id handling. Behaviour must not change.

In RemoveDividerOp, mLeftSegmentId and mRightSegmentId start at 0. On init, each id is checked against 0. If it is still 0, the op reads the neighbouring segment from the live chain through SegmentUtils and records its id. Otherwise it resolves the saved id, and for the right segment that goes through getOrCreateSegment, because redo forgets it. The class comment already says a zero id means "not captured yet". DivideSegmentOp follows the same pattern for mDividerId and mRightSegmentId, and its comment says outright that 0 is ISegmentManager.ID_INVALID. So the literal really stands for that constant.

I am replacing the literal with ISegmentManager.ID_INVALID in both the field initialisers and the checks, in both ops. Each default then stays matched with its test. Since ID_INVALID is 0, behaviour is identical. Parcelled ops that carry a saved id still take the restore branch. A test should confirm that a fresh RemoveDividerOp captures the left and right ids from the chain on first init. It should also confirm that a restored op reuses the parcelled ids.